Under Robolectric, calling MMKV.initialize only returns a path. MMKV itself still looks uninitialized, so code that reads its root directory probably misbehaves. Each test should also start with an empty key-value store that the test itself resets, not leftover data.

Right now the shadow's initialize builds the path from the context's files dir plus "/mmkv" and returns it. It never records that path on MMKV. The real class keeps a static rootDir, so anything that reads it afterwards probably sees it unset, as if initialize had never run. I'll set that private static field with ReflectionHelpers.setStaticField, using the same string the method returns. That keeps the returned value and MMKV's own state in agreement. I don't change the real class's behaviour beyond that.

The store's reset currently depends on @Resetter and on Robolectric deciding when to call it. I'd rather have tests clear handles and stores explicitly before each test, so a test never sees data written by an earlier one. I'll drop the annotation and its import, and call ShadowMMKV.reset() first in StartTest's @Before, before SessionStore refreshes and clears the session. Any other test classes that use this shadow still need a look, because they'll need the same call. A test should check that after initialize, MMKV reports the same root directory that initialize returned. It should also check that a value written in one test is gone in the next.